The Java client has many casts that do nothing: they convert a value to the type it already has. Examples are casting the editor field back to RecordEditor, casting getInstance() results to their own class, and casting FieldUtils.getVarField results to VarField. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should be cleared out across the codebase with no change in behaviour.

In this panel, m_Editor is cast to RecordEditor wherever getVisibleStart, getRecordDocument or varfldpopupeditor.editField is called. varfldpopupeditor.getInstance() is cast to varfldpopupeditor, and FieldUtils.getVarField is cast to VarField. Other files do the same with milstring.getInstance(), milcircdatapanel.getInstance(), RecordUtils.getWorkRec, int-to-int casts in milchart, and a doubled (String) (String) in editrec. I am treating these as redundant on the understanding that the declared types already match. That means m_Editor is declared as a RecordEditor, and those getInstance and getVarField methods return their own concrete types. I still need to confirm each declaration before I drop a cast. If one of them returns a supertype, removing the cast would break compilation or change which overload is chosen.

I am only removing casts, not adding generics or renaming anything. That keeps the change mechanical and easy to review. Casts that really narrow a type stay as they are, such as (FieldSpec.Var)specs.get(i) and the cast from getTab to milcircfinespanel. In editReceiveVarflds, removing the cast leaves a leftover parenthesis in editField((m_Editor), fld). That is harmless. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tests passing are the checks.